In the branches screens, tapping the digital cards entry or the "change location" action does nothing. Both navigator methods are stubs with the real navigate call commented out, waiting for those screens to join the nav graph. The digital cards and set-home-location screens should now open from branches. The same dead actions in the home, cart, search and profile flows should work too.

Right now BranchesNavigator.openDigital and navigateToChangeLocation hold only a comment. It says DigitalCardsScreen and SetHomeLocationScreen join the graph once their screens compile, and the navigate call under it is commented out. So both methods are silent no-ops. The user taps and nothing happens. No error and no log. Those screens are now being registered in NavGraphs, alongside StoreList, Branches, Categories, WishList and MyCoupons. That means their destination objects exist and their routes resolve, so I can restore the plain navController.navigate(...Destination.route) calls. The rest of this navigator already works that way: simple route pushes, with only navigateBack and one or two others touching the back stack.

I'll keep these as plain pushes and not add popUpTo handling. Nothing about these two flows calls for clearing history, and matching the neighbouring methods keeps the class consistent. I'm dropping the stale comments along with the stubs. The same placeholder pattern shows up in the home, cart, search and profile navigators, so those get the same treatment in one pass. HomeNavigator.showBanners is the tricky one. It receives List<Any>, but BranchesScreenDestination needs a list of UiBranchItem, so it needs an unchecked cast that I'll comment on. A test should check that each of these methods now navigates to the matching destination route instead of doing nothing.